Two faults show up in the in-app web viewer. If a download fails, the "saving" overlay never goes away and the progress polling keeps running. A file whose size is not yet known can also break the progress maths. After the screen is turned, Back no longer steps through the page history and closes the screen straight away. Closing the viewer should also tear the web view down properly. The wanted result is that a failed download ends quietly with no "Saved successfully." message, Back keeps walking history after a rotation, and the web view is destroyed when the screen goes away.

Today the download watcher in ExWebViewFragment works out progress as (bytes_downloaded * 100) / bytes_total. It hides the overlay and shows "Saved successfully." only when progress reaches 100, then calls cancel() on the TimerTask. When a download fails it never gets to 100, so the overlay stays up. A total of -1 or 0 gives a meaningless or crashing division. I plan to read COLUMN_STATUS and treat STATUS_SUCCESSFUL as 100. An unknown size will count as 0. STATUS_FAILED will hide the overlay without a toast. I will cancel downloadTimer itself, so its thread ends too and not just the task.

For rotation, WebViewActivity.setupFragments only assigns webViewFragment when savedInstanceState is null. After a recreate it stays null, and onBackPressed falls through to the default path. Looking up the restored fragment by R.id.webViewContainer fixes that without creating a second one. There is a related teardown problem: ButterKnife.unbind in onDestroyView nulls webView before onDestroy can destroy it. I will keep the reference across the unbind so onDestroy can still reach it.

In WebViewTest I need a controller field so the test can call recreate(). After recreating, it must fetch the new activity and webView again, press Back twice, and check that the first press returns to the page and the second finishes the activity. Then destroying the controller should show wasDestroyCalled on the webView. The download test should start a download of a missing file, check the overlay becomes visible and then gone, and confirm the toast count does not change.